Cache-size, cache-clearing and installed-version helpers live in two overlapping utility classes, so callers such as the main screen's update check and the settings screen draw from both. Consolidate them into one cache utility so the update comparison and the displayed cache size share a single source.

In MainViewModel the update check reads the server's Android version and compares it against CacheSizeUtils.getVersionCode. An update is offered only when the server code is strictly greater, and an equal code does nothing. The settings screen does the same comparison through CacheSizeUtils. Meanwhile SettingViewModel already imports CacheUtils for other cache work. Keeping two overlapping helpers invites drift, so I'm folding everything into CacheUtils. It gets getTotalCacheSize, clearAllCache and getVersionCode, which returns 0 when the package lookup fails.

For this file the job is an import swap and a call swap. The strict greater-than comparison stays exactly as it is. SettingViewModel and SettingActivity need the same switch, and SettingActivity moves to getTotalCacheSize. Whatever else still references CacheSizeUtils needs a search before that class can go. A test should pin down that an equal version code prompts nothing and a higher one builds the AppUpdate.